The application class still refers to names that the rest of the project has dropped. These include the old image-cache utility package, the old broadcast registry, the image options builder's old setter, the account client's old init call and the upload cache's old reset call. As a result the app no longer builds against the renamed APIs. Separately, the ad platform SDK is never started at launch, so ads cannot load. The goal is an application class that compiles against the current names, behaves as before, and starts the ad platform at startup with debug mode matching the build.

Right now `App` imports `ImageCacheUtils` from the image loader's `cache` package and `ReceiverRegistry` from the broadcast package. In `onCreate` it registers receivers through `ReceiverRegistry.register()`, builds `ImageOptions` with `setCacheOnDisk(true)`, calls `AccountClient.getInstance().init()`, and calls `UploadCacheDao.INSTANCE.reset()` when nobody is logged in. `onTerminate` calls `ReceiverRegistry.unregister()`. The surrounding code has moved on to descriptive names. Other classes already use `ImageOptions.Builder().cacheOnDisk(true)`, and `AppCommonUtils` now exposes `isDebug` where `isSpecialBuild` used to be. So this file is simply stale.

The fix is a rename pass that keeps the behaviour the same. `ImageCacheUtils` now comes from `imageloader.utils`. The registrar becomes `BroadcastRegistrar`, with matching `register` and `unregister` calls in `onCreate` and `onTerminate`, so registration and teardown stay symmetric. The builder call becomes `cacheOnDisk`. The account load becomes `loadFromPreferences()`, and the logged-out cleanup becomes `deleteAll()`. I assume those are the same operations under clearer names, but I still need to confirm that `deleteAll` clears exactly what `reset` did and nothing more. I'm deliberately not adding a compatibility shim for the old names, because nothing else should still call them.

The one real addition is starting `LeoAdPlatform`. I place it right after `SdkWrapper.init` and before `LeoMegaConfig.init`. That way it runs inside the same main-process branch as the other SDK setup, and it gets the application context, not the activity. For the debug flag I use `AppCommonUtils.isDebug(this)`, which checks `FLAG_DEBUGGABLE`, so the ad platform's test mode follows the same rule as the chat test nodes. A test should check three things: the app starts and initialises in the main process, a logged-out start empties the upload cache, and a debuggable build passes true to the ad platform while a release build passes false.